On the medication apply screen, if the network request fails after a pull-to-refresh starts, the refresh spinner is probably left spinning. The teacher then cannot tell that the load failed and may not be able to pull again. A failed request should end the refresh the same way a successful one does. A test should cover this so it does not come back.

The refresh in the list fragment under MedicationApplyActivity probably closes its PtrFrameLayout only on the success path of the request. When the request fails, the ptr stays in its refreshing state. I still need to check the fragment's callback (BaseListFragment or its subclass) and make sure the error and failure branches call refreshComplete too. The cleanest way is to finish the refresh in whatever path runs on every outcome. That is better than copying the call into each error handler, because that would miss branches such as a parse failure.

For the test, I first let the day tab load normally and wait until today's list contains "m1", so the fragment is fully set up. Then I point AppConfig.baseUrl at a local port where nothing answers, so the next request fails. The test clock does not advance, so I set the loading minimum time, the header close duration and the close duration to 0. Otherwise the ptr could stay in its refreshing state only because the clock is frozen, and the test would say nothing about the error path. The test calls autoRefresh(true), asserts isRefreshing() right away to show the refresh really started, and then waits until it is no longer refreshing. The other test classes probably reset baseUrl in their shared setup.